Three test classes each repeat the same few lines to render the activity's decor view into an ARGB bitmap: Launcher, DashboardTest and ThemeTest. The tests need one shared way to capture what the screen looks like, so that pixel checks and the saved screenshot stay consistent and each class carries less boilerplate.

Today each of three places takes the window's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. Launcher does this to write target/screen.png. DashboardTest's redPixelsIn does it to count brand-red pixels inside a node's bounds. ThemeTest does it inside onActivity to sample a pixel near the bottom-left corner. The code is identical in all three apart from where the activity comes from. I'll put a single top-level screenshot(activity: Activity) in the file that holds the AppTest base class. I'm not making it a member of AppTest, because ThemeTest and Launcher don't extend it and ThemeTest only has a bare Activity from ActivityScenario.

Each caller then drops its Bitmap and Canvas imports, except Launcher, which still needs Bitmap for compress. ThemeTest used view.height to pick its pixel row, so it should read bitmap.height instead, which is the same value. The KDoc should say the capture depends on GraphicsMode NATIVE, because otherwise Robolectric probably doesn't draw real pixels. No new test is needed: the existing red-pixel and dark-theme assertions keep checking that the capture works.